Phone login in the login dialog has several rough edges. The number check is wrong: it accepts some invalid input (for example a letter right after "15", or a comma after "18"). Tapping login before requesting an SMS code does not tell the user to request one first. When the login request throws, nothing happens at all, with no message and no log. After switching accounts or login methods, old login type and tokens (password, visitor, WeChat, Weibo) stay in saved preferences. Login should reject bad numbers, tell the user clearly what went wrong, and save only the current user's credentials.

The number check in the click handler uses a pattern where the third digit after "15" is written as a negated class, `[^4]`, and the "18" branch is written as `[0,2,3,5-9]`. A negated class matches any character except '4', letters included. Inside brackets the comma is a literal character, so "18," passes too. I want explicit digit ranges instead: `15[0-35-9]` and `18[0235-9]`. The other branches stay as they are. A test should check that 154 and 184 prefixes are rejected, that a non-digit or comma in the third position is rejected, and that valid numbers such as 150, 155, 180 and 188 are still accepted.

`phoneLogin` builds its request from `smsCodeInfo`. If the user taps login before fetching a code, that field is probably null, and the resulting exception disappears into an empty catch block. So the user sees nothing. I will add an early return with a "请先获取验证码" toast when `smsCodeInfo` is null. In the catch block I will log the exception with `Log.e` and show a "登录失败" toast, so failures are visible both to the user and in logcat.

The method that saves user info writes each field only when it is non-null. When a new login leaves a field empty, the previous value survives. A phone login after a WeChat login, for example, keeps the old `weixinToken` and `userLoginType`. Code that reads these keys later probably decides how the user is logged in from them, so stale values matter. For `userPwd`, `userLoginType`, `visitorToken`, `weixinToken` and `weiboToken`, I will write null in the else branch. On SharedPreferences, putting null acts like removing the key, so readers get their default back. A test should log in with a token-bearing account, then save a user without that token, and confirm the key no longer returns the old value.